When a key is handled on the drive mode screen, its favourite result should still be applied to the fragment on the main thread. Right now the callback does not correctly run the drive-mode favourite update, so the favourite state can go stale.

Today key_callback works out isFavourite and then switches to Dispatchers.Main with withContext. Inside that block it calls driveModeFavouriteCoroutine(isFavourite, fragment) as a plain suspend function. The favourite update is actually a suspend block type, DriveModeFavouriteCoroutine, that takes a third constructor argument. It is unclear what that argument is for, so the call as written does not match the code it needs to reach. I want to keep the withContext(Dispatchers.Main) wrapper, because the comment says the result is applied on the main thread. Inside it, I will build DriveModeFavouriteCoroutine(isFavourite, fragment, null), treat it as a suspend CoroutineScope.() -> Any?, and invoke it with the current scope. This runs it in place, so key_callback still waits for the update to finish.

This needs the CoroutineScope import. I considered adding a function wrapper named driveModeFavouriteCoroutine instead, but this call site is the only one that needs it, so a local call is simpler. The MusicViewModel now exposes isCurrentSongFavorite, which probably feeds the same drive-mode favourite state, so the two should agree. That link still needs a look. A test should check two things: that the fragment's favourite indicator reflects isFavourite after key_callback returns, and that the update runs on the main dispatcher.